The pager code in ForYouActivity calls ViewPager through short, unclear method names (p, G, J, and h on the adapter). It should use the standard readable ViewPager and adapter API names, so the tab refresh and restore logic is easy to follow and matches the other activities being updated.

Right now ForYouActivity reads the selected page with vp.p(). It refreshes the adapter with getAdapter().h(), sets the page with vp.G(currentTabIndex), and sets the offscreen limit with vp.J(1). From the comments and how they are used, p is the current item getter and G is setCurrentItem. J takes the offscreen page limit of 1, and h is notifyDataSetChanged. onRefresh saves the index before setupViewPager builds a new TabPagerAdapter. The tab-reselect helper refreshes only when the position matches the current item. I keep all of that behavior the same and only swap in the named calls: getCurrentItem, setCurrentItem, setOffscreenPageLimit and notifyDataSetChanged.

The sibling activities are getting the same renaming, so I use the same names here for consistency. The vp.c(...) listener and ViewPager.h_2 stay as they are for now. I need to confirm the pager class really exposes these names. A check should pin down that a refresh restores the same tab and that reselecting the current tab reloads it.